Null checks and string calls throughout the weather UI go through a `common.Intrinsics` helper. That name is easily mistaken for Kotlin's own `Intrinsics`, and it mixes parameter checks with string handling. Callers should use one clearly named preconditions entry point, with behaviour unchanged.

In this callback, `run()` casts `target` to `RadarMapFragment` and `value` to a `String` key. It null-checks both through `common.Intrinsics.checkNotNullParameter` with empty names, then sets the key's entry in `loadStates` to `Boolean.FALSE` and hides loading if the fragment is animating. The problem is the helper's name: `common.Intrinsics` reads like Kotlin's runtime class but is a separate project class. The new `checks.Preconditions` makes the split clear. It forwards `checkNotNullParameter` to `kotlin.jvm.internal.Intrinsics`, and its string calls such as `decode` return their argument unchanged.

I am not renaming things inside the existing class, because callers across the package import it. The cleaner fix is to switch every import and call site to `checks.Preconditions`. That covers this file plus the click listener, the item decoration, the dialog listener and `CallbackAdapter`. `CallbackAdapter` also moves `Function1` to `kotlin.jvm.functions`. The remaining files that import `common.Intrinsics` probably need the same edit, and I still need to look at whether that class can then be deleted.

Behaviour here must stay the same. A test should pin that a null fragment or null key still throws from `run()`, and that a valid key is stored as false in `loadStates`.